Several GUI test classes each carry their own private copies of the same Swing helpers: find a button by its text, walk a container for components of a type, locate a showing window, and poll until it appears. Keeping these copies in step is tedious and error-prone. The tests should share one set of helpers.

ErrorDialogTest declares two private statics. One is button(Container, String), which scans find(c, AbstractButton.class) for a matching getText() and otherwise throws AssertionError("no button " + text). The other is a recursive generic find that collects every descendant of a given type. BugReportTest, PreferencesDialogTest and HelpDialogsTest each hold near-identical copies. Some also have their own window lookup or a waitForDialog that polls Window.getWindows(). I want one shared version of each on ImeStart, which already supplies onEdt to these tests and waitFor to BugReportTest. Calls then become static imports, and the result is a single implementation.

In ErrorDialogTest the callers of button keep the same signature, so only the import changes. The ArrayList, List and AbstractButton imports drop out. Component and Container stay, because the text-gathering code still walks children. In the other tests, calls to find become findAll, and waitForDialog becomes waitFor(() -> window(PreferencesDialog.class)). I still need to check that the shared button keeps the AssertionError message so failures read as before. The existing tests should still pass unchanged.